The shared helper that reads a typed Parcelable array from a Parcel has a name that is easy to mix up with other Utils helpers. It is being given a clearer, distinct name. ProcessorStateData's restore path must keep working and still hand back arrays of the concrete model types.

The Parcel constructor of ProcessorStateData reads scale, then remoteImageModels and localImageModels as ImageProcessModel[], then three single parcelables, then cropModels as CropNRotateModel[]. All three arrays go through Utils.readParcelableArray with an explicit array class. That helper is probably being renamed to readParcelableArrayTyped so the class-taking reader cannot be confused with a similarly named variant. The same kind of naming cleanup happens alongside it, for example contains becoming containsObject. So I only switch the three call sites here. Every other caller has to move too, such as ProcessorStep's inputModels, or the build breaks.

The read order and the classLoader argument stay exactly as they are, so the format still matches writeToParcel. A test should round-trip a ProcessorStateData through a Parcel. It needs to cover populated, empty and null arrays. It should check that each field comes back as the concrete array type and not a plain Parcelable[], so no ClassCastException can occur.